Several Android tests (the employee home, the clock-in check, absences and week tests) each repeat the same setup. It activates this phone from an invitation link, accepts every legal document, and marks the permissions as explained. The copies have drifted apart: some write the preference key as a literal string, others use the model constant. The tests should share one scenario step for "employee already onboarded on this phone."

Today each test builds the state on its own. It gets the app's Nucleo, either through RuntimeEnvironment.getApplication() cast to AppCyvelio or through a local nucleo. Inside runBlocking it calls activar(enlace, forzar = false, identidad = null) and accepts each returned document. Then it saves "1" under the permissions preference. InicioEmpleadoTest and ChecadaTest hardcode "ui.permisos_explicados". AusenciasTest and SemanaTest use ModeloRaiz.PREF_PERMISOS. If the key ever changes, the hardcoded copies would quietly stop skipping the permissions screen, and the tests would hang on the wrong screen.

I'll add the step to the Escenario object, next to dueno, empleado and invitacion. It takes the link, so callers keep choosing the owner and employee. It always fetches the Nucleo from the Robolectric application, which removes the need for a per-test handle, and it always uses PREF_PERMISOS. The KDoc should tie it to steps E1 to E3. Each test then shrinks to one call and drops its now-unused imports of runBlocking, RuntimeEnvironment and ModeloRaiz. AusenciasTest and SemanaTest may still use runBlocking elsewhere, which needs a look. The existing tests are the check: they should still reach "Hola, Carla", "Hola, Dora" and "Inicio".